The before/after view's state subclasses share names with the animation types and drawers, such as FadeInFadeOut and ZoomOutWithCircleMask. That makes it unclear whether a reference means a state, an animation kind or a drawer. Each state class should be named clearly as a state, so references read unambiguously everywhere.

Today the sealed ViewState has five data classes named only after the animation: ZoomAndSlideWithDivider, SlideHalfAndContinueWithDivider, SlideHalfAndBackWithDivider, ZoomOutWithCircleMask and FadeInFadeOut. In BeforeAfterImageView, the when that builds the drawer matches on these, right next to drawer names like ZoomOutWithCircleMaskDrawer and FadeInFadeOutDrawer. With the widget code also dealing with a BeforeAfterAnimationType, the bare names blur together. I add a State suffix to each subclass. A typealias would keep the old names alive and leave the confusion in place. Renaming only some classes would break the pattern. This is a rename only: no fields, defaults or behaviour change.

The when in BeforeAfterImageView has to stay exhaustive over the sealed class, so every branch takes the new name, and the compiler catches any I miss. Each drawer's bind does an is-check against its own state class. If one of those still used the old type, it would probably fail to compile. These checks must name the right subclass, or bind returns early and nothing draws. Callers that construct these states, likely in the widget layer, also need a look. A test should build each state and check that the view picks the matching drawer and that it draws.